The tree-hole notes test class carries its own private copies of the polling helpers that wait for a condition or a toast while draining the main looper. The chat screens test class already has equivalent helpers. Keeping two copies invites drift in timeouts and behaviour between suites. The notes tests should rely on one shared implementation and behave exactly as they do now.

Right now TreeHoleNotesTest defines a private static await(BooleanSupplier) that loops up to 500 times. On each pass it sleeps 10 ms and idles the main Looper, and after the loop it asserts the condition. It also defines awaitToast(String), which waits until ShadowToast's latest toast text equals the expected string. ChatScreensTest probably holds the same pair. Rather than pull both into a new utility class, I'll delete the private copies here and statically import await and awaitToast from ChatScreensTest, since the two classes share the cc.orange.mainView package.

For that to compile, ChatScreensTest's helpers must be static and visible at package level, not private. Their signatures must also match, including throws InterruptedException. I still need to check those, and confirm their loop bound and sleep are the same as the ones being dropped so timing doesn't change. Once they're gone, the Looper, ShadowToast and BooleanSupplier imports here become unused and should go. shadowOf and assertTrue are probably still used elsewhere in the file, so they stay. Existing callers, such as awaitLoaded and the toast assertions, keep the same method names and need no edits. The notes tests simply have to pass unchanged; no new test is needed.